The app's Glide-related classes and their tests refer to Glide through short, unclear names such as `f_2`, `a()`, `b()` and `builder.g`. These names do not match the regular Glide library API, so the code is hard to read and cannot build against the standard library. The production targets, module and decoders are moving to the ordinary Glide names. The widget tests have to follow so the project still compiles. They must keep checking the same behaviour: the image view target's squaring, tinting, loop count and start/stop handling, and the glide module's preference for ARGB_8888 decoding.

Today the widget test's `Animated` drawable extends `com.bumptech.glide.load.resource.a.b` and overrides `a()` and `a(int)` for the animated flag and the loop count. The target test drives `ColorFilterImageViewTarget` through `a(drawable, null)`, `b()` and `a()`. The configuration test builds an `f_2`, calls `a(builder)` on `GlideConfiguration` and reads `builder.g`. The production classes now extend `ImageViewTarget<GlideDrawable>` and implement `GlideModule` with `onResourceReady`, `onStop`, `onStart` and `applyOptions(Context, GlideBuilder)`. That means every one of these references stops compiling and has to be renamed to the matching API member.

Most of it is a one-to-one rename. `Animated` becomes a `GlideDrawable` with `isAnimated()` and `setLoopCount(int)`. The target calls become `onResourceReady`, `onStop` and `onStart`. The assertions stay as they are. With a 100x102 view and a 50x51 drawable that is not animated, both ratios fall within the 0.05 band, so the view ends up showing a 100x100 drawable. The test still checks that a filter was applied, that the loop count is -1, and that `running` follows stop and start. It also checks that replacing the color matrix yields a new filter. On a 100x200 view the ratio fails the check, so the same `tall` instance is set directly.

The configuration test is the awkward one. `GlideBuilder` needs a `Context`, and I can pass the Robolectric `activity`. `applyOptions` now takes the context too, and the module now calls `setDecodeFormat` instead of writing a field. As far as I know, the builder exposes no getter for the decode format. I could build a full `Glide` instance and inspect its decode format, but that pulls in far more setup than a unit check needs. So I read the private `decodeFormat` field by reflection and declare `throws Exception`. The cost is that the test depends on that field name. If the library renames it, the test fails loudly with a missing-field error rather than passing silently, which I find acceptable.

Other tests that touch Glide, such as the palette decoder tests, need the same renaming, and the rest of the project probably does too. The widget test should keep asserting `PREFER_ARGB_8888` on the builder after `applyOptions` runs, along with the squaring, tinting and animation-control behaviour it already covers.